The module version lookup in StartServices scans both class folders and jars for the org/module/_X_Y_Z package holding an ___init class. The modules it looks up are, as far as I can tell, only ever on the class path as class folders, so the jar branch is untested weight with its own imports and pattern. Lookup should handle class folders only, and the comment should say so.

Right now findVersion asks the class loader for every resource named org/module. For a directory resource it lists the entries and returns the first name that starts with an underscore and has a ___init.class file beneath it. For a "jar" URL it opens the JarURLConnection, walks every entry, and matches a quoted regex of the form folder/(_[^/]+)/___init\.class, returning the captured group. Nothing in our setup seems to put these modules in a jar, so that second path never runs and only adds JarFile, JarEntry, Matcher, Pattern and JarURLConnection to the file. I would rather remove it than keep code nobody exercises. Nearby test code is also being loosened from generated module classes: CacheCleanupTest now builds its entry map from a plain map type rather than the generated ___init.$type$CacheEntry.

After the change a module present only in a jar is no longer found. The loop just moves on, and the method falls to whatever it does when nothing matches, which I still need to check so that the failure is clear and not a late NullPointerException. A null listing from the directory is still treated as empty. A test should pin down that a class folder with _X_Y_Z/___init.class yields that name, and that underscore folders without the init class, or names without the underscore, are skipped.